When a user opens one school, backs out, and quickly opens another before the first school's carousel slides have arrived, the first school's slides can show up on the second school's page once its delayed response comes in. Each school page should always show only its own swiper images, however the network responses are ordered, so that the carousel never shows the wrong institution.

SchoolViewModel.loadSwiperData(schoolId) starts a request for that school's slides and writes the result into swiperData. Judging by the symptom, it probably writes whatever comes back with no check on whether that request is still the current one. So a slow response for G4501 that lands after G4502's would overwrite swiperData with the wrong school's images. The fix I lean toward is to cancel the earlier load job when a new one starts, or to tag each load and drop results for a school id that is no longer current. Cancelling alone may not be enough if the result is posted from a callback that outlives the job, so a check against the latest requested id is the stronger guard. The SwiperCache write should probably follow the same rule, or at least key by school, so a stale response doesn't taint the cache for the new school either.

The test should pin the exact race. Hold the first school's swiper response on the test server and wait until it has really been hit. Then load the second school and wait for its slides to appear. Release the held response, let the main looper idle, and assert that swiperData still holds exactly swiper_G4502_1.png and swiper_G4502_2.png, in that order.